When a user taps a document notification and the detail screen opens, the notification is not marked as read on the server, so it keeps showing as unread. Opening a notification should mark it read, and the notify-document test should confirm that the server records it.

Right now the test taps a notification with id "1" and waits for an activity to start. It checks that the started activity is DetailDocumentNotifyActivity, then builds that activity and waits for documentInfo and files to load. Nothing checks that the notification's read state changes. The app probably never sends a mark-read request when a notification is opened, because the flow goes straight to the detail screen. The fix belongs in the app's open-notification path, which needs to call the server's mark-read endpoint. The fake server's store has to record the call by setting the notification's read flag.

In the test, I check the store right after the detail intent is captured and before the detail activity is built. That pins the mark-read call to the tap, not to the detail screen loading. I look up the notification by id "1" in server.store().notifications rather than by position, so the order of the list doesn't matter. The change also needs an import of assertTrue. Other changed files still need a look to confirm the store exposes `id` and `read` in that form.